The Android launcher class spells out the fully qualified Google Play Services banner ad type every time it is used: on the banner fields, on the factory method that builds the banner, and on the ad-loading helper. This makes the ad code noisy and harder to read than the rest of the class. It should read as cleanly as the other ad types it already uses, with no change in behaviour.

The launcher already uses short names for AdSize, AdRequest and InterstitialAd. The banner view type, by contrast, is written out as the full Play Services package path in five places: the package-private bannerAd field, the protected bannerAdView field, the return type and constructor call in createBannerAd, and the parameter of loadAd. Nothing in those spots needs the long form. So I'll add a single-type import for the Play Services AdView and use the short name everywhere. This is purely cosmetic; the compiled types and behaviour stay exactly the same.

The one thing to check is whether anything else in this file is also called AdView, such as a different ad SDK's view or an inner class. If there is, the new import would clash or shadow it, and I'd have to keep the qualified name. I'll scan the existing imports before committing to this. Because the field types are unchanged, subclasses or other code that reach bannerAd or bannerAdView are unaffected. No new test is needed beyond confirming the project still compiles and a banner still loads.